The data binding implementation classes compare variable and property ids against hard-coded integers. Examples are 18 for spellsVM, 23 for spellsList and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property or layout variable can quietly shift the ids. Setters would then be ignored and change notifications missed, with no compile error. The bindings should refer to each id by its symbolic name. Then they stay correct when the id numbering changes, and the code says what each comparison means.

In the spells binding, setVariable accepts a view model only when variableId equals 18. setSpellsVM announces itself with notifyPropertyChanged(18). The view-model change handler treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats 23 as a spellsList change and sets only 0x40. The handlers for the ObservableFields (emptyMessage, spellsTitle, emptyMessageVisibility) and for the included bottomNavigationButtons and layoutPlayerStats bindings each react only to fieldId 0. Comments beside these checks say which name each number stands for, which shows the numbers are meant to be names.

The problem is that the numbers are positional ids assigned by the BR class. A new @Bindable property or layout variable anywhere in the module can renumber them. If spellsVM stops being 18, setVariable returns false for the real id. The activity's view model is then never set, and nothing fails at build time. The same risk applies to 23 for spellsList. The shop, dungeon navigation, bottom navigation, nautical chart and game-over bindings share this pattern with their own magic numbers. So I'll fix them all together, not this file alone.

The fix is to import the module's BR class and compare against BR.spellsVM, BR.spellsList and BR._all. I'll also use BR.spellsVM in notifyPropertyChanged. I considered keeping the literals and adding an assertion, or defining local constants. Both still duplicate the numbering and can drift. BR is the single source the framework itself uses, so referencing it keeps every binding in step. For fieldId 0 I'll use BR._all rather than leaving 0. It is the documented "all properties" id, and it makes the whole-object checks read consistently with the named ones.

Behaviour otherwise stays the same. The dirty flag each branch sets is unchanged: 0x1, 0x40, 0x2, 0x4, 0x8, 0x10 and 0x20. Each handler still returns false for ids it doesn't track. One edge case is ordering. The else-if chain checks _all before spellsList. Both are distinct BR ids, so ordering doesn't matter. The comments still cite the old numbers (18, 23). They will be stale but harmless. I may tidy them so they don't mislead when ids shift. I also need to confirm that BR in this package actually declares spellsVM, spellsList, shopVM, itemList, dungeonVM, gameVM, selectNauticalChartVM, nauticalChartList and gameOverVM. Otherwise compilation fails, which is the point.

A test should bind a SpellsVM through setVariable(BR.spellsVM, vm) and assert it returns true and the VM is set. It should also check that an unrelated id returns false. It should fire a property change with BR.spellsList and check that only the list rebinds. A whole-object notification should mark everything dirty. A similar round-trip for each of the other bindings would catch any id mismatch early.